The share sheet's platform grid treats every cell as an untyped item that might be a platform or a custom logo. Only ShareSDK platforms ever populate it. The sheet should be typed to platforms alone, with the unused custom-logo path gone, so that the code is simpler and checked by the compiler.

Today PlatformPage builds its adapter from ShareSDK.getPlatformList(), but it wraps that list as an ArrayList<Object>. PlatformPageAdapter then checks each item with instanceof CustomerLogo to pick a label and drawable. PlatformPage.performClick does the same check to either call the logo's listener or cast the item to Platform and share. The only list ever built holds platforms, so the CustomerLogo branches look unreachable. The Object typing just forces casts. I'd rather narrow everything to ArrayList<Platform> than keep the generic form "for later". A later custom-logo need can bring its own typed path.

Narrowing the abstract newAdapter means this portrait page, the landscape page and both adapter subclasses all change their signatures together. performClick no longer needs the tapped view, since only the logo listener used it. The CustomerLogo import goes away. Whether CustomerLogo is used elsewhere still needs a look. A test should check that tapping a cell shares the platform at that position and that the cell shows the right label.